The clan result model has a generic nested class name and an `id` field whose meaning is unclear, which makes clan code hard to read. Both should say plainly that they hold a clan and its id. The JSON the server sends and receives must stay exactly as it is.

Today `ClanResults` holds a data class named just `Result`, and its `id` property sits beside `selfClanId`, so a reader has to guess which id is the clan's own. I am renaming the class to `ClanResult` and the property to `clanId`. This fits the wider cleanup going on in the project, where fields like `backpack.d` and `item.c` get real names. Gson maps fields by their `@SerializedName` annotations, and I am leaving the `"id"` key as it is, so the wire format does not change. Adding a Kotlin alias for the old name would also work, but it would keep the confusing name around, so I am not doing that.

Because the order of the constructor parameters stays the same, the positional `componentN` functions still line up. However, any `copy(id = …)` call, any named-argument construction, and any Java caller using `getId()` or `setId()` will break, and every reference to `ClanResults.Result` also needs a look. I will find and update those usages across the project. A test should deserialize JSON that has an `"id"` key and check that the value ends up in `clanId`. It should also serialize an instance and check that the output still uses `"id"`.